The adapter that shows the strip of selected photo slots no longer builds. Its image loading calls Glide through names that are unclear and do not match Glide's public request options. It also reaches the views of the selected-photo row through binding fields that do not line up with what the layout generates. I want the adapter to compile against the real Glide and data-binding APIs with its behaviour unchanged. That behaviour covers the highlighted border, the plus and close icons, and uncached image loading. Without it the photo-picking screen cannot be built or used.

Today, when `onBindViewHolder` binds a slot, it marks the border view selected when `selectedIndex == position` and swaps its background between `bg_select_image` and `bg_select_image_transparent`. It then loads an image with Glide. If `getExtra()` is null, it loads the slot's own `getPath()` and, through `Q0`, hands a second request for the same path as a thumbnail, then hides the close button and shows the plus icon. If an extra is set, it loads that extra and shows close instead of plus. The view holder stores the border layout in `layout` and the close button in `thumbnail`, and registers itself as the click listener on both.

The file fails to compile for two reasons. First, the Glide chain uses `m0(true)`, `e(j_2.b)` and `Q0(...)` and imports `com.bumptech.glide.load.o.j_2`. None of these are names Glide's public request API offers, so what they mean has to be read from how they are used. The boolean argument fits skip-memory-cache. The constant from the load package fits a disk cache strategy, and since the intent is to always show the freshly chosen file, that is most likely `DiskCacheStrategy.NONE`. A method that takes another `RequestBuilder` is `thumbnail`. Second, the binding is accessed as `borderLayout`, `selectedPhoto`, `closeButton` and `plusIcon`. The generated `SelectedPhotoBinding` probably exposes `layoutBorder`, `ivSelectedPhoto`, `ivClose` and `ivPlusSelected` instead, and I still need to check this against the layout's ids.

I could also drop the thumbnail request, since it loads the same path as the main request and does little. I will keep it, though. This work is about making the adapter compile and read clearly, not about changing what it loads. The same goes for the `thumbnail` field that holds the close button. Renaming it would touch the click handling, so the existing comment stays and the field keeps its name. The plain `getResources().getDrawable` calls and the `try`/`catch` blocks that swallow Glide exceptions stay as they are.

These same unclear names run through the rest of the project, so this adapter is one part of a wider cleanup. Other classes need the same treatment: data-binding root access should go through `getRoot()`, `FileUtils` from Apache Commons IO should be used directly, and the AdMob `NativeAd` getters should be named `getHeadline()`, `getIcon()` and the rest. For this file, the import has to change along with every binding reference, including the two in the view holder constructor. Otherwise the adapter still does not build.

A test should bind two kinds of item. With a null extra, the close icon should be `GONE` and the plus icon `VISIBLE`. With a non-null extra, the reverse should hold. It should also check that only the position equal to `selectedIndex` has its border selected and gets the `bg_select_image` background. Finally, it should confirm that tapping both the border layout and the close icon still reaches the holder's click handler. A check that the request skips the memory cache and disables disk caching would pin down the refresh behaviour when a user replaces a photo in a slot.